In the moderator comments list, scrolling sometimes shows stale data in recycled rows. A comment with no user can keep the previous row's avatar and name, and fold controls or click handlers from an earlier long comment can leak onto short ones. Each row should show only its own comment's state.

The adapter's bind code sets the avatar and user name only when the item has a user; otherwise it leaves `holder.img` and `holder.tvUserName` as they were. Since holders are recycled, a comment without a user inherits whatever the last bound row displayed. The fold logic has the same weakness. Bodies of 80 characters or fewer get no fold control, so that branch probably never touches `tvFold`, `btnFold` or the item click listener. Those can then stay visible or clickable from an earlier long comment.

Rather than add a reset to every branch, I add an else that clears the image with a null Uri and empties the name. I also hide `tvFold` and `btnFold` and drop the item click listener up front. Then any branch that needs them turns them back on. A test should bind a long, user-bearing comment, then rebind the same holder with a short, user-less one. It should assert the image and name are cleared, both fold views are GONE, and clicking the row does nothing.